The rank screen's hero image looks up its file by reaching into the container's storage object for the image directory. That storage access is going away in favour of the container's image store. The hero image needs to keep finding the same file by the item's imgKey through the new accessor.

Right now RankItemImageContent calls ComposeHelpers.findImageFile with the AppContainer's getStorage().imageDir and the RankItem's imgKey, and it does this on every run. The container is moving image handling behind imageStore(), so the getStorage().imageDir path is probably no longer the intended entry point. The fix is a one-line swap to imageStore().dir. The imgKey argument, the composer.changed checks and the remember logic stay exactly as they are. I'm not adding a cached directory field here, because the lookup is meant to follow the container's current directory each time.

Other things change around this. RankScreenLambda now reads snapshots through base.getSnapshot(), and its hero slot type changes. Clicks go through ActionsHolder and RankItemCallback. I still need to confirm that imageStore().dir points to the same directory imageDir did. A test should check that a hero item with a known imgKey resolves to the same file as before, and that a missing file still falls through to the non-image branch.